Theme tokens on NestTheme are reached through accessor calls such as illustrations.sampleIllustration(), which is noisy and out of step with the rest of the design system. Callers should read them as plain properties. The artwork showcase still uses the call form and needs to follow.

The artwork showcase renders several NestArtwork variants: an avatar, a ColorPainter-based painter image, an illustration, and the empty and null image cases. The illustration entry gets its value by calling NestTheme.illustrations.sampleIllustration() as a function. The theme's accessors are probably moving to property form. Other call sites elsewhere are being switched, for example colors.divider.gray, icons.liveIcon and size.spacing, and some imports are moving to se.torlenor.android.ui.nest.theme.NestTheme. If the accessor becomes a property, this call no longer compiles, so the showcase has to read sampleIllustration as a property.

The fix is only that one access. I could add a function shim in the theme, but that keeps two styles in use, so I am not doing it. The palette.artworkFill access is already in property form. This file's NestTheme import still needs a look to see whether it comes from the new package. The other files that are not yet updated also still need a look. The showcase should render exactly as before. A compile of the showcase, plus a preview or screenshot check, covers it.